In taxi carpool, when a rider opens the carpool options on the confirm screen, picks "不拼车" (no carpool) and confirms, the waiting-for-response page should not show the carpool friend-info bar. An empty strip under the title bar must not appear either. A regression test is wanted so that a non-carpool order placed through this path cannot bring the stray bar back.

The existing carpool tests place orders and check where the tip lands relative to `title_bar_frame`. None of them covers the opposite path, where the carpool picker is opened but the rider explicitly chooses not to carpool. In that case the waiting page probably should hide `taxi_wait_for_response_friend_info_bar`. If it is left visible but empty, the user sees a blank band under the title bar. Only the test file changes, so I am pinning the expected behaviour rather than changing production code here.

The test follows the existing pattern at the fixed "w360dp-h640dp-xhdpi" qualifier, since layout matters. It reaches confirm for "国贸", taps the trigger from `CarPoolOperator`, settles, and taps "不拼车" inside `control_panel`. It then confirms through `ControlPanelHelper` and settles. It asserts three things. The page is `TaxiWaitForResponseFragment`. The server-side detail records `trip_type` 0, which proves the choice really produced a non-carpool order. The friend-info bar is not shown. I use `isShown()` rather than a visibility flag so a hidden parent also counts. That needs `assertFalse` imported.